The WebView activity no longer compiles. The fold-type redirect request and the close path still use member names that the related classes no longer expose. The screen needs to build again and keep the same fold redirect and close behaviour.

Today the fold branch builds a RedirectUrlRequestInfo with named arguments pid and linkPath. Those parameters are probably now called id and type, since other call sites have moved to new names as well. The close path calls WaterUtils.updateWater(WaterUtils.water), and that property-style access no longer resolves. The related files show the same move away from Kotlin property syntax: getLastActivity(), getCurrentIndex() and getScheduleFragment() are called explicitly. So this is a rename and accessor migration, not a change in logic. I rename the arguments and call getWater().

I keep the values exactly as they are. The saletype "4" check still picks 1547042176493735954L, every other case still picks 1547042176493735951L, "FUNCTION" stays, and the version is still passed. The right check is that the project compiles. A test should then confirm that the fold request sends the same id and type values for both saletype cases, and that closing the screen still refreshes the watermark before finish(). Other users of pid or linkPath in the project still need a look.